The text block creator still depends on the in-house util helpers: it casts its left and right images to a custom BlockImageView and routes its accessibility delegate through AccessibilityHelper. The other block creators are being moved off these wrappers onto plain Android and AndroidX types, and this one should follow. It should keep the same behaviour: the same image views, the same click delegate on the text area when the block has actions. Then the custom wrappers no longer hold this block back from being simplified or retired.

Today the view holder declares leftImageView and rightImageView as BlockImageView and casts the results of findViewById to that type. When getActions() is not null, bind passes accessibilityClickDelegate to AccessibilityHelper.setAccessibilityDelegate on textsLayout. titleImageView is already a plain ImageView, so apart from ImageLoader only the side images and the accessibility call still reach into util. The same move is going on across the block creators. The image block drops StyledImageView, the hint edit text block drops its custom edit text and avatar views, and the separator and toggle blocks take helpers from Injection.

I'm declaring and casting both side images as ImageView and calling ViewCompat.setAccessibilityDelegate straight from AndroidX. I'm not swapping in a different custom subclass, because the point is to depend on standard types. The ImageLoader import from util stays, since image loading is not part of this step. One risk is the layout XML. If block_left_image and block_right_image are still declared as BlockImageView, the ImageView cast still works as long as that class extends ImageView, so the cast is lenient. If the layouts move to plain ImageView, whatever styling BlockImageView applied, probably corner or size handling, goes away, and that needs a look. I also need to check that AccessibilityHelper did nothing beyond delegating to ViewCompat, such as guards for older API levels.

A test should inflate the block with and without actions and check two things: both side images load, and textsLayout carries the click delegate only when actions are present.